Picking a subject on the home tab is a step only the study-jobs tests can perform today, because the helper lives privately in that one test class. Other education tests need the same step, so it should be shared by every test built on the common education test base.

Right now StudyJobsTest has a private pickSubject(MainActivity, String). It finds the HomeFragment by its class-name tag and clicks ll_subject to open the subject dialog. Then it walks the dialog's rlview rows and clicks rl_wraper on each row whose texts contain the subject. Any other education test that needs a subject chosen would have to copy this. I'd rather move it up into the abstract EduTest, next to the enter/follow helpers, and make it protected so subclasses can call it.

I'll keep the body exactly as it is so the move changes no behaviour. The helpers it uses (count, row, texts) must be reachable from EduTest; they probably come from AppTest, but I still need to confirm that. EduTest also needs the HomeFragment import, and probably RecyclerView and ShadowDialog imports too if it lacks them. StudyJobsTest then drops its private copy and uses the inherited one. Its existing subject-picking tests should pass unchanged, which is enough to show the move is sound.